Tapping check-in or check-out on the home screen crashes the app when no place is selected, because `placeSelected` is null at that moment. The request should still be sent without a place ID, so the user gets a normal result or error instead of a crash.

In HomeFragment, when `typeCheckIn` is 1 or 2, I build `GetCheckInParams` or `GetCheckOutParams` from `placeSelected.getId()`. Nothing on this path checks `placeSelected` first. When no place has been chosen, that call throws a NullPointerException before the async task ever starts. The info branch and everything else stay as they are.

The smallest fix is to pass null as the place ID when `placeSelected` is null. Returning early or hiding the buttons would change the UX and would stop the server from answering at all. I still need to confirm that both async tasks and the request builders accept a null place ID, and that failure responses with no body are handled without a crash. A test should cover a launch whose place the server does not know, with failures that come back without a body, and check that the screen resets its counters and does not crash.